Helpscreens, the help-layer container, leans on string helpers with unclear single-letter names and on a pager adapter base class with an unclear name. Nobody can tell from reading it what counts as "empty", how missing parts of a defaults key are treated, or what kind of adapter the help pages use. The file should use the well-known Apache Commons Lang string helpers and the standard AndroidX fragment pager adapter, with help screens behaving exactly as they do today. Other parts of the library are moving to the same helpers, so the codebase stays consistent and maintainable.

Today Helpscreens imports a class `b` from `p.a.a.b.b` and calls three of its methods. `b.f` guards every optional value: the direct value in `getHelpscreenValue`, `imageSrc`, `textSrc`, `typefaceKey`, the resolved typeface string, and `image.src` and `text.src`. `b.e` decides when the image and text loops break out. `b.b` wraps each part of a defaults key before concatenation, both when `getHelpscreenValue` looks keys up and when the XML parser builds them from a `<default>` element's tag, id and attribute. `HelpLayerAdapter` extends `j_2`, whose name says nothing. The code works, but every reader has to guess what these calls mean.

From how they are used, `b.f` is probably "not null and not empty", `b.e` its opposite, and `b.b` probably maps null to the empty string. That is what keeps a key like layout plus id plus attribute from containing the text "null" when the id is missing. I'll map them to `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.defaultString`. The adapter's constructor only passes a `FragmentManager` to `super(fm)`, which fits `FragmentStatePagerAdapter`. I should still check that the overrides in `HelpLayerAdapter` match that class's abstract methods.

I could use the blank variants instead, `isNotBlank` and `isBlank`, since a whitespace-only src or typeface key is almost certainly a mistake. But that would change behaviour. A value of spaces would suddenly fall through to the position-based `helpscreen_<position>_<index>` names or to the defaults map, and a whitespace width would end the image loop. This work is meant to change names only, so I'll stay with the empty-based checks. Likewise `defaultString` must keep producing "" for null and leave other values untouched. Anything else would change the lookup keys and break matching between parsed `<default>` entries and the lookups in `getHelpscreenValue`. Both sides have to use the same helper, and they will.

Edge cases worth keeping in mind: `getHelpscreenValue` still queries `helpscreenDefaults` unconditionally when no direct value applies. This rename doesn't touch that. The typeface paths still call `getString` on whatever identifier `getIdentifier` returns, so the empty check on `typefaceKey` is the only guard there, and it must keep its exact meaning. The loops in the image and text sections end at the first entry that is empty on width or height, or on style. A few comments spell out `b.e`, so I'll reword them to name `StringUtils.isEmpty` and keep them accurate.

Beyond this file, the project needs commons-lang3 available as a dependency, probably already the case since other classes are adopting the same import. I still need to confirm it in the build setup. ATInternetHelper gets the same substitution, and the new full-screen activities use `StringUtils` from the start. Once nothing references `p.a.a.b.b` any more, that class may be removable, but I'll check for remaining users first.

A test should pin down that `getHelpscreenValue` returns a non-empty direct value as is. It should also show that with a null value it falls back first to the layout+id+attribute key and then to the layout+attribute key, where null id or layout parts count as empty strings. For rendering, an empty `imageSrc` or `textSrc` should resolve through the `helpscreen_` naming, an empty typeface key should leave the typeface unchanged, and the help pager should still page through all screens with the new adapter base.